On the activity detail screen, when the server response cannot be parsed, the user sees nothing at all: no content and no message, so the screen just looks stuck. The user should get a short notice that the data could not be loaded. Separately, the screen opens several raw drawable streams in a row into the same field while building the map and status button backgrounds, and the earlier streams are never closed. These should be released before the next one is opened, so the screen does not keep leaking resources each time it renders.

Right now parseDataOrHandler parses the response with Gson on a background thread, stores it in detailResult, and sends the main-thread handler 1 for code "1", 2 for any other code, or 3 when the body cannot be parsed. The handler's switch only has cases for the codes it knows. 3 has no case and falls through to default, and the comment says so: nothing is shown for it. That is the silent failure. The fix is a case 3 that calls showShortToast with a fixed failure message ("获取数据失败！！"). Case 2 cannot be reused because it prints detailResult.getMessage(). On a parse failure detailResult is probably null or stale, so calling it could throw or show the wrong text. A constant string avoids touching detailResult at all. The comment above the method also needs to say what 3 now does.

The stream problem is in the code that builds the views. The field is is assigned from getResources().openRawResource for R.drawable.map_10 when there is no distance, and again for R.drawable.exitact in the status branches "2", "3", "4" and "8". Each stream is passed to BitmapFactory.decodeStream and then left open. When a new one is assigned, the old reference is dropped without close(). Both the map branch and a status branch can run in one pass, and the setup can probably run more than once. So open handles pile up.

I could add a close() after each decodeStream call. That means five near-identical try/catch blocks, and any new branch could easily miss one. A small private helper is cleaner. Call it openRaw(resId). It closes the current is if it is not null, catching and logging any IOException, and then returns getResources().openRawResource(resId). Every call site becomes is = openRaw(...), and the code in each branch stays the same. The field keeps holding the most recent stream, so whatever closes it later, such as onDestroy, still needs a look to confirm it handles the last one. The helper only prevents leaks between reopenings.

Edge cases. If is is null on first use, the helper just opens the stream. If it was already closed elsewhere, closing an InputStream again should be harmless. The decoded Bitmap does not depend on the stream once decodeStream returns, so closing the stream later is fine. The close error is only logged, so opening the next resource still goes ahead. The handler cases 1 and 2 stay exactly as they are.

A test should feed parseDataOrHandler an unparsable body and check that the failure toast appears and nothing reads detailResult. It should also check that valid responses with code "1" and with other codes behave as before. For the streams, a render that goes through both the map branch and a status branch should close the first stream before the second is opened. Verifying that with a spied resource stream would pin it down.